Values passed around as `ResourceFetchResult` in `MappingWrapper` and its neighbours are actually Kotlin types, and the `transform` call does not match how the delegate is really invoked. Code handling type objects should use the real Kotlin type class and the standard function-call contract, so it compiles and behaves consistently.

In `MappingWrapper.invoke`, branch 1 casts its argument to `ResourceFetchResult`, null-checks it through `getClass()`, and calls `this.delegate.transform(...)` before stringifying the result. Nearby code treats the same values as type objects: `getConstructor().getDescriptor()`, `getDefaultType()`, builtin primitive types. So the name is wrong. The real type is `KotlinType` from `kotlin.reflect.jvm.internal.impl.types`, and the delegate is a plain function, so calling it goes through `invoke`, not `transform`.

I'll import `KotlinType`, change the cast and local's type, and call `invoke`. I'll keep the variable name so the change stays small. Other users move the same way: `ValueDecoder.decode`, `ItemListMapper2`, which becomes a `Function1`, `MappingFunction`, `ByteConstant`, and `LocalClassRef`. Any other `ResourceFetchResult` references still need a check. A test should confirm that branch 1 returns the delegate's result as a string for a `KotlinType` input, and still throws on null.